After a successful login, the login screen sets the next step in its state: an ELD login, or an ELD login that starts with a default duty event. It then stops there. No truck selection or first duty event screen opens, so a driver cannot get past the login screen. The screen should open the right follow-on form for each of these two outcomes, and should not open it again.

The state handler in LoginFragment already reacts to earlier flags in its if/else chain. For each one it hides the keyboard, navigates, and resets the form with LoginFormState.copy and a bitmask. The two flags needEldLogin and needEldLoginWithDefaultEvent get set, but no branch handles them. I am adding a branch for each, following the same pattern. needEldLogin navigates the host BaseNavActivity to "activity-form-connect-truck" with request 8811; LoginActivityNew.onActivityResult should handle that result, and I still need to check that it does. needEldLoginWithDefaultEvent sets Application.enabled to false and opens "activity-form-change-status" with request 9301. It passes ScenarioChangeStatus.DRIVER_DEFAULT_EVENT through bundleOf, which matches the co-driver screen's approach.

Each branch clears its flag through copy with a different mask, 134152191 and 134086655. Without that, a re-emitted state would navigate a second time. I need to confirm those masks keep the right fields. getActivityForm() can return null, so I guard against it. The test should log in a driver who has a truck and no events. It should assert that the started intent is NotifyTruckStoppedActivity carrying the DRIVER_DEFAULT_EVENT scenario, and that returning RESULT_OK leads to MainActivity. A second test should check that a fleet manager's login goes straight to MainActivity.